ConfigItem stores a layout resource id in a field called `type`, read back through `getType()`, while the setter is already called `setLayout`. The naming is inconsistent and misleading for callers that inflate or compare layouts. The field and getter should say "layout" so reads and writes match.

Today ConfigItem holds an int named `type`. `setLayout(int type)` writes it and `getType()` reads it. Every caller treats that value as a layout resource id. The adapter passes it to `inflater.inflate` and compares it against `R.layout.config_*` constants. ConfigText, ConfigSystem and ConfigMusic copy it into a local `layoutId`. So "type" hides what the value really is, and its name differs from the setter that writes it. I rename the field to `layout`, the getter to `getLayout()`, and the setter's parameter to match. Behaviour does not change.

I considered renaming the setter to `setType` instead, but "layout" is the accurate word, so the getter moves toward the setter. Every `getType()` call has to be updated: the adapter's view-recycling check and its branch chain, plus the three activities. A search for any remaining `getType` callers is still needed. The adapter's `holder.viewType` field keeps its name for now. A compile is the main check. Beyond that, the adapter should still recycle rows only when the layouts match.